The account form no longer builds because it still calls its text fields, money field, hold-to-delete button, text sizing and action lambdas through names and classes that the rest of the UI has stopped using. The other form screens (category, product, transaction sheet) are moving to one shared set of form components at the same time. The account form should use those same shared pieces and action classes, so the project compiles and every form renders its inputs and buttons the same way. What users see and how the form behaves should not change.

Right now the account form's composable lambda, `AccountFormContent.e`, builds its fields through a scattered set of helpers. The name, closing-day, due-day and last-digits inputs go through `Session.TextInput`. The initial balance goes through `CategoryBarChart.AmountField`. The delete button is `HoldButtons.HoldToConfirmButton`, and the hint under the last-digits field is sized with `Session.sp(12)`. Its lambdas are `ScreenContent4`, `DeleteAccountAction` and `SubmitAccountAction`. The sibling forms are being pointed at a common home for these widgets, so the classes the account form refers to are going away or being renamed. It has to follow them or it won't compile.

The plan is a like-for-like rewiring. All four text inputs and the hold-to-confirm button come from `ComposableFunctions`, and the money input comes from `TransactionSheets.AmountField`. That matches what the category form and product form now do, so all the forms share one entry point instead of each file picking its own wrapper. The 12 sp hint size goes straight through `V1.G_2.w(12)`, the same call the category form uses for its 12 sp text and the product form uses for its 13 sp margin text. There's no point keeping a one-line `sp` wrapper alive for a single caller. The balance-row content becomes `BudgetSwitchAction(balanceState, 4)`, the delete lambda `DeleteAction(viewModel, onAction, onDelete, 0)`, and the save lambda `SaveTask` with the same ten arguments in the same order. I could have kept thin forwarding shims under the old names, but that leaves two ways to do the same thing. The other files are clearly dropping the old names, so shims would just be dead weight.

The local `unit` used as the lambda's return value gets declared as `kotlin.Unit` but still takes `l2.o_2.a`. The product form makes the same change, so presumably that field is typed as `kotlin.Unit` already. That is worth confirming before I rely on it. The imports change to match: `HoldButtons` and `Session` drop out, `ComposableFunctions` comes in, and `JsonRow` and `Workspace` stay since they're still used.

The edge cases all come down to keeping the call shapes exact. Each replacement must take the same parameters in the same order, because the changed-flag integers stay exactly as they are. Those are 196614/28 for the name field, 196998/8 for the two day fields, 196998/24 for last digits, 24582/12 for the balance, and 438/24 for the delete button. If the new functions' default masks or parameter order differ, those bitmasks become wrong silently and nothing flags it at compile time. I need to check each signature. The remember logic also stays the same. The delete action is rebuilt only when `viewModel`, `onAction` or `onDelete` changes or the slot is still empty, and the save action is still stored via `$composer.b0`. The comment about closing the row node for the two day fields must keep its matching `p(false)` exactly where it is.

Outside this file, `BudgetSwitchAction`, `DeleteAction` and `SaveTask` have to accept the argument types passed here. Mode 4 for the balance row and mode 0 for delete need to produce the same behaviour the old classes did. The category form's comment still mentions `BudgetLambdaAction` while the code now uses `StateSetterLambda`, which is worth tidying while I'm there.

A test should render the account form for a card account and a non-card one. For a card it should find the name, "Fecha dia", "Vence dia" and last-digits fields plus the full-number warning. For a non-card account it should find "Saldo inicial". Holding "Segure para excluir a conta" should call `onDelete`, and saving should still submit name, balance and day values.